Building the chat item list for a thread can crash with a NullPointerException when the thread's blocked state is unknown. It happens while the date separator for each new day is created. An unknown blocked state should be treated as not blocked, so the conversation still renders.

In ThreadChatModelMapper, the loop over messages parses each createdDate and tracks the current day. Whenever a new day starts, it adds a date separator by calling threadCommonPropertiesMapper.mapMessageDateModel with isBlocked. That isBlocked appears to be a boxed Boolean that can be null. If mapMessageDateModel takes a primitive boolean, passing null unboxes it and throws. The throw happens on the first message, which always starts a new day, so any thread whose blocked flag was never set fails to map.

I'll pass Boolean.TRUE.equals(isBlocked) at the call site. Null and false both become false, and only an explicit true stays true. I'm choosing this over changing mapMessageDateModel's signature to accept a nullable Boolean, because that would push null handling into every caller. I still need to check whether other uses of isBlocked in this method, or elsewhere in the mapper, unbox it too.

A test should map a thread whose messages fall on two different days, with isBlocked null. It should assert that no exception occurs and that both date items come back as not blocked. A second case with isBlocked true should confirm the flag is still carried through.